The view-binding classes for ExamInfoActivity and several other screens keep their clickable views in fields named by hex or decimal numbers, such as view7f0801f4 or view2131230903. Nobody reading the binding or the unbind code can tell which field is tvCommit and which is ivBack. The fields should have names that say which view they hold, so the binding code can be read and maintained.

In ExamInfoActivity_ViewBinding, each clickable view found by Utils.findRequiredView is kept in a private View field. The constructor sets a DebouncingOnClickListener on it, and unbind clears that listener and nulls the field so the view stops holding the activity through the anonymous class. The two fields, view7f0801f4 and view7f0800b7, have opaque numeric names. The only way to match them to tvCommit and ivBack is to look at which assignment follows which lookup. The same pattern repeats in the other bindings, and in TestActivity, DownloadListActivity and ListenerActivity the numbers are even in a different format, decimal rather than hex.

I am renaming each field after the view id it holds plus a View suffix: tvCommitView and ivBackView here, and the same scheme in TestActivity, ExamRecordActivity, DownloadListActivity and ListenerActivity. I use the suffix rather than the bare id because target already has fields like tvCommit, and the bare name would blur the line between the binding's own reference and the activity's field. This is a pure rename. The lookups, the casts, the listeners and the order in unbind stay the same. Each field is private, so nothing outside these classes should depend on the old names, though a project-wide search for the old identifiers is still worth doing. A test is not strictly needed. Building the project and checking that clicking the commit and back buttons still works, and that unbind still runs without error, covers it.